The null-check helper calls across our fragments use awkward, inconsistent names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). We want them renamed to clearer, shorter names across all call sites so the code reads consistently, with no change to runtime behaviour.

This dialog fragment guards onCreateView's inflater and onViewCreated's view with NullChecks.checkNotNullParameter. In onViewCreated, a null binding goes to NullChecks.throwUninitializedPropertyAccessException("binding"), followed by throw null so the path cannot fall through. The NullChecks helpers are being renamed project-wide, so every caller has to move to the new names. Here that means requireNonNullParameter and throwUninitialized. The argument strings "inflater", "view" and "binding" stay exactly as they are, so the messages a failure reports should not change. The throw null after the uninitialized call also stays.

This fragment has no expression-value check. Other fragments such as MyChallengeFragment, GovernmentBannerFragment and AddExtraAmountFragment switch checkNotNullExpressionValue to requireNonNullMessage in the same pass. I should search the whole project for any leftover old names, since a missed call site fails to compile. The helper definitions themselves still need a look to confirm that only the names change and the behaviour stays the same. A test should check that a null inflater or view still throws and names the parameter. It should also check that onViewCreated with an unset binding still throws and mentions "binding".